The game's login result is fake today. The game receives a made-up openid and an empty access token, and always a success code, whatever actually happened. It should receive the real MSDK login outcome, success or failure, so that login and the pay that depends on it work for real players.

Today `Sendlogin` is a private instance method that takes no arguments. It builds the `Through` object with an openid from `new Random(0L).nextInt(10000000)`, which is fixed because of the seed, plus an empty access token. It always puts `Code` 200 and a fixed `ErrorStr`, then nests `Through` as a string and sends it to GlobalPanel.LoginMsg3rd. Nothing in it reflects an actual login.

I'll make it public static and take code, errorStr, openId and accessToken, so MSDK's `OnLoginNotify` in `MsdkCallback` can call it directly without a `LoginGame` instance. That callback passes 200 on success and the login's flag on failure, along with `ret.desc`, the open id and the access token. The JSON shape stays the same, including the nested `Through` string and the "nickename" key, so the Unity receiver is unaffected. The `Random` import goes. Any existing callers of the old private method still need a look. A test should drive both a successful and a failed login and check the `Code`, `ErrorStr`, openid and accesstoken that reach Unity.